Sound on the sight-guessing game screen is wrong. One-shot effects (button clicks, panel slides, right and wrong answers, stars, bonus, highscore fanfare) are started as loops, so they keep repeating after the action is over. The "completed" cue for the last sight and the score count-up sound are started only once, even though the screen later stops them as if they were still running. Each effect should play the way it is meant to. Also, the screen should keep the last photo it actually found when a sight has none, and its camera setup should end in a consistent state.

On this screen nearly every sound call goes through assets.soundEffects.loopSound: clickSound in the button listeners and touch handlers, slideSound whenever a card or panel moves, rightSound and failSound on answers, starSound, bonusSound and highscoreSound in the results sequence. Only completedSound (in the two timer tasks and the remaining == 1 branch) and countSound (when the score bar animates to its final value) use playSound. The cleanup path already calls stopSound on completedSound and countSound before playing a click. So the screen treats those two as long-running sounds, yet starts them once, and it starts the short cues as loops that nothing ever stops. The two method names have been applied the wrong way round.

The fix is to swap them at every call site. Short cues become playSound. completedSound and countSound become loopSound, which matches the existing stopSound calls. I prefer this to putting stopSound after each click or slide, because it would add many stop calls to work around the wrong method name. Moving the stop calls instead would not help either, since they are already aimed at the right two sounds. I keep the sound objects and the vibration logic exactly as they are. Only the method changes. I need to check every call site, including the ones inside anonymous Runnables and Timer tasks, so that none of them still loops.

There is an edge case for countSound. It now loops, so something has to stop it once the score bar has finished. The cleanup path stops it. But I should also check whether the results sequence stops it after the count-up animation. If it does not, the count sound will run until the player leaves the screen. The same question applies to completedSound once the last-sight banner fades. I'll check both against the stop calls that already exist.

The photo loader sets photoFile = file before checking for null. When resolveSightPhoto finds nothing, photoFile becomes null, and the next load of a sight has no previous photo to compare against or unload. I'll move the assignment inside the file != null branch. That way photoFile always holds the last photo that was really found. The crash_photo, taking_photo and download_sights_pack fallbacks are unchanged.

In the camera setup, after camera.position is scaled to twice baseDistance and updated, the code calls controller.updateRotationSpeed() and then updateDistance. The controller probably needs to reread the camera it was just given, not only recompute its speed, so I'll call controller.updateCamera() there. I'll confirm that method exists and does that before relying on it. The comment about the last-sight banner says "removed", but elsewhere the banner is only hidden and shown again. The removeActor() helper in UiActions now hides its target instead of removing it, so I'll change the comment to "hidden". SightHolder calling selectMode in place of showDailyBonus is a change in another file and does not affect this one.

A test should use a recording fake for soundEffects. It should check that clicks, slides, answers, stars, bonus and highscore only ever reach playSound, and that completedSound and countSound reach loopSound and are later passed to stopSound. A second test should load a sight that has a photo and then one without, and check that photoFile still points to the first photo.